Ad and app behaviour is fixed at build time, so any tweak, such as which ads show or how they behave, needs a new release. We want the app to pick up settings from a remote configuration service at launch so they can be changed without shipping an update. Launch and ad loading must keep working when those settings cannot be fetched.

Right now `MainActivity.onCreate` logs, wires up `clickEvents()`, and then goes straight into ad preloading: `SingleAdManager.loadSplashInterstitial`, `PreLoadAdManager.loadExitNative` and `PreLoadAdManager.loadLanguageInterstitial`. Nothing asks a remote source for settings first, so every decision those managers make comes from values built into the app. I want to start remote configuration setup in that same spot, just before the ad loads. I'll pass `getApplicationContext()` rather than the activity so the setup can't hold on to this activity. I could put the fetch inside each ad manager, but this screen is already the single launch point where all the preloading starts, so one call here keeps it in one place. The fetch is probably asynchronous, so on a first launch, or when offline, the ad calls right after it will likely still see default values. Defaults therefore have to stay usable, and the setup must not throw when the network is unavailable.

I still need to check whether the ad managers actually read the remote values, and whether the build needs a new dependency and default values for them. While I'm in `displayNative` I'll use diamond inference for the `WeakReference` passed to `showSplashNative`, which changes nothing at runtime. A test should confirm that `MainActivity` starts and the ad preloads still run when the remote fetch fails.